The till code compares hot-key article ids against bare numbers like 502 and 500. These are special system articles, and scattering raw literals makes the intent unclear and the ids easy to get wrong or out of sync. They should be referenced by meaningful shared names instead.

In the till primary stage, the hot-key handler checks whether the hot key's article id equals the literal 502L. If it does and the transaction model has no object id, the handler shows the "Ex.SelectCustomer" info dialog. The comment says hot key 502 requires a customer, so 502 is evidently the prepaid article. The hot-key controller has the same problem: it skips article id 500 with a bare literal. I want named constants on ArticleService, PREPAID_ARTICLE_ID and VOUCHER_ARTICLE_ID, so both places refer to one definition.

I'm putting them on ArticleService rather than defining them locally in each class, because both callers already deal with articles and the DAO service is the natural owner. This means adding the ArticleService import here. Behaviour must stay identical. The constants have to hold 502 and 500 with types that keep the == comparison against getArticleId() working as before. A test should confirm that a prepaid hot key without a customer still triggers the dialog, and that voucher article 500 still doesn't appear among system hot keys.